The score clock face draws the flat sign in front of altered notes using a hard-coded Unicode literal, '\u266D'. The same literal is repeated in other drawables. The flat glyph should come from one shared definition in the music notation code, so every dial draws the same symbol and a change to it happens in one place.

In this ClockDrawable_score, when MusicNotation.calculAltéré is true for current_hours or current_mins, I set the text size to twice hr_TextSize. I then draw String.valueOf('\u266D') to the left of the hand's circle. The flat glyph is written inline at both call sites, and the sibling score drawable built on DialDrawable repeats it three times, once each for hours, minutes and seconds. MusicNotation already decides which notes are altered, so it is the natural owner of the symbol that marks them. I'll reference MusicNotation.charFlat instead of the literal.

Keeping String.valueOf around the char means the drawText overload and its arguments stay as they are. Positions, text size and the calculAltéré conditions do not change, so rendering should be identical. The check I want is that charFlat holds the same code point, U+266D. After that, a quick visual check of an altered hour and minute should show the same flat sign in the same place.